The student roll-call screen builds its student photo URLs from a hard-coded server address and port. If the backend moves, or the app needs to point at a different deployment, these avatars break unless someone edits the string by hand in every place it appears. Student photos should be loaded from the same configured server the rest of the app uses, so a deployment change takes effect everywhere at once.

In BanjidiandaoActivity, two places build a userpic request by string concatenation: a loop over mDatas that makes one URL per student, and the per-position adapter code that builds imageUrl. Both begin with a literal host and port, then add school_id, account_id, student_id, timestamp and an Md5Utils-based sign. Because the host is baked in, this screen cannot follow any change to the app's central server setting. The same pattern repeats in DepartmentListAct for teacher avatars and in other screens, so I am moving them all to the shared constant in the same pass.

The fix is to import CMDConstant and replace only the scheme, host and port prefix with CMDConstant.SERVER, keeping "/api/userpic?..." and the signing logic exactly as they are. I am not adding a separate config entry for the userpic endpoint. One base keeps things simple, but it assumes that base really serves /api/userpic. I still need to check CMDConstant.SERVER: it should not end in a slash, or the URLs get a double slash, and it needs the right port. A test should build the URL for a known student and check that the prefix equals CMDConstant.SERVER and that the query string and sign are unchanged.